The three enums nested in StatementAction (ActionReason, UserType and ActionType) declare their number-to-constant lookup maps as Internal.EnumValueMap. The protobuf lite runtime's Internal defines the map interface as EnumLiteMap, so these declarations don't line up with the library's type. Other generated enums in the project are being moved to EnumLiteMap at the same time. I want these three to use the runtime's real map type too. Then internalGetValueMap returns what protobuf callers expect, the class compiles against the library, and lookups such as findValueByNumber keep giving the same constants.

Each of the three nested enums in StatementAction follows the same pattern. ActionReason, UserType and ActionType each hold a private static final internalValueMap. A static block fills it with an anonymous implementation whose findValueByNumber hands off to the enum's own forNumber. A public static internalGetValueMap returns that field. In all three places the type is written as Internal.EnumValueMap, parameterised with the enum's fully qualified name. That applies to the field declaration, the return type of internalGetValueMap, and the anonymous class instantiated in the static block.

The problem is the name of that type. The lite runtime exposes the lookup interface as Internal.EnumLiteMap, and findValueByNumber is its single method. The EnumValueMap name matches nothing I can rely on in the library. This class probably won't compile against the real protobuf jar, and code that expects an EnumLiteMap from internalGetValueMap can't use the returned value. Other generated classes in the project are being moved the same way. These include the Fields enum in ZendriveService's GetTripScoresRequest, Notifications$Status, and the Activity enum in Dealer$DealershipUser. The new Events$AuthStatus and CustomerServiceOuterClass$ClientOSType enums are written with EnumLiteMap from the start. So this file is one piece of a project-wide correction.

The fix is to rename the type in all nine spots, three per enum, and leave everything else alone. The anonymous classes keep their findValueByNumber bodies, which still call forNumber. The generic parameter stays the fully qualified enum type. That parameter already matches the method's return type, and the Notifications$Status change adds the same kind of parameter where it was missing. I thought about introducing a shared helper or a lambda, since EnumLiteMap has only one abstract method. I'm not doing that, because it would make this file look different from its siblings, and the point here is only to match the runtime's type. This file references the type as Internal.EnumLiteMap through the outer class, so it needs no new import. Dealer$DealershipUser imports the nested type directly, and the file's imports still need a look to confirm Internal is already brought in.

Lookup behaviour doesn't change. A number forNumber recognises still maps to its constant, and an unrecognised number still produces whatever forNumber returns for it, presumably null. I'm not touching the ActionReason, UserType or ActionType constants, their *_VALUE ints, or the private constructors. If some caller elsewhere stored the result of internalGetValueMap in a variable typed as EnumValueMap, it will break once this lands. I should search the project for remaining EnumValueMap references, since more files change alongside this one.

Apart from these maps, the file likely references the type in its descriptor or parsing code, for example where a verifier or the map is passed to a list adapter. Any such spot would need the same rename. I can't assume the three enums are the only users of the name without searching the whole file.

A test should pin down that each of the three internalGetValueMap methods returns an Internal.EnumLiteMap. For every defined number, findValueByNumber should return the same constant as forNumber, for example CANCEL for ActionType's CANCEL_VALUE and DEALER for UserType's DEALER_VALUE. For a number outside the defined set, the map should agree with forNumber. Just getting the module to compile against the protobuf lite library already covers much of what matters here.